Icon lookups across the UI pass raw numeric drawable ids, such as 2131230771, to the icon loaders. These numbers break silently whenever resources are renumbered, and they hide which icon is meant. Every icon reference should point to its named drawable, so the right icon always shows.

Today the marks indicator picks between two hard-coded integers depending on recorderState.isRecording and hands the result to NavComponentsKt.loadResourceIcon. The nearby comment already warns that both ids must exist in the app's resources. Nothing enforces that, though. If the resource table is regenerated, these literals can quietly point at the wrong drawable or at nothing. The same pattern shows up in many composables: headers, dialogs, checkboxes and source badges. So I'm fixing it everywhere I find it, not only here. I'll use the generated R.drawable constants, here ic_play and ic_mic_paused, and add the co.lanvivel.noter.R import. A lookup table or wrapper would only move the magic numbers somewhere else.

Behaviour should stay the same as long as each name matches the old number. I need to check every mapping against the current resource table, especially the ternaries. For the checkbox, isDone has to map to ic_checkbox_done. For the source badge, "upload", "watch" and the default case each need their own icon. Afterwards a build fails loudly if a drawable is missing. Screenshot tests can confirm that the recording and paused states still render the expected icons.